The Javadoc comments in FuelTest and the other game tests start with internal job codes such as "J35:" and "J36:". A reader who doesn't know the old job list can't tell what these codes mean. The comments should describe the behaviour under test in plain words, with no job-number references, and this should be consistent across the test suite.

In FuelTest, refuelAtTheRoadsideGasStation, runDry and letTheConcreteSet each have a Javadoc that opens with a job tag: J35 for the first, J36 for the other two. Each tag is followed by a sentence that already explains the scenario: the truck takes 5 l a step at the pump's price, 200 l are delivered for a fine, or concrete sets after the drum stands still for 10 s. The tag adds nothing for a reader and only points to an external numbering. I remove the prefix and capitalise the first remaining word, and I leave the rest of each sentence as it is. This is better than replacing the code with another reference such as a link or a tag, because the sentence already describes the behaviour.

The same cleanup is needed elsewhere. DailyMissionTest and TourTest carry J19, J26, J31–J33 and J37–J40 in class docs, method docs and inline comments. Where a comment was nothing but codes, like "J31 with J37 and J38", I have to write a real description. Nothing executable changes, so no new test is needed. Compiling and running the existing tests is enough. A search for the remaining J-codes in the test sources should still be done.